Applying a promo code crashes the app when the server returns an empty discounted product cart list, instead of a missing one. An empty list should be handled like no cart: the eligible product list is left null and the discount total is zero.

In ApplyPromoCodeHandler I read the first discounted cart with applyPromo.discountedProductCart?.get(0). The safe call only guards against a null list. An empty list still goes through to get(0) and throws an index-out-of-bounds exception, so the promo flow crashes. The comments there already describe what the code should do: a missing cart leaves productsInChannelShoppingCartList null and makes discountedSum 0. An empty cart list should fall into the same case.

Switching to firstOrNull() turns both null and empty into null, so the existing ?. chain and the ?: 0 fallback keep working unchanged. A manual isEmpty check would add branches for no gain. The same get(0) pattern appears in ShoppingCartVM's discounted-product filtering and in MultiCallbackFunction's discount sum, so I fix those too. A test should pin three cases: an empty list gives a null product list and a sum of 0, a null list behaves the same way, and amounts 300, null and 150 still sum to 450.